MainTabNode builds its set of fragment tags through an unclear helper, k0.c, and reads SplashComponentGroup through a static-style instance field. The tag set should come from the standard Kotlin set builder, and the group should be accessed through the same singleton pattern the other component groups use, so the node stays readable and consistent.

Today getFragmentTags returns k0.c(...) over five group names: the account page, deeplink, splash, push link and search groups. The name k0.c says nothing about what it does. It probably builds a set, since the method returns a Set<String>. Neighbouring nodes such as ContainerTabNode are moving to kotlin.collections.SetsKt.setOf for the same job, so I use setOf here too and swap the import. Splash is read through SplashComponentGroup.instance, while push link and search go through INSTANCE. I am changing it to INSTANCE. That probably matches how the splash group exposes its singleton now, but I still need to check. DeeplinkComponentGroup stays on instance, and I need to confirm that field still exists.

The set has to keep all five names. A test should check that getFragmentTags returns exactly those group names. If two groups ever return the same name, the set will hold only one copy.